The pay-ticket screen no longer builds. It still calls the translator, the data table, the amount cards, the slide menu, the system-message holder and the receipt printer by names that those classes no longer expose. Other screens, such as the ticket report and the lottery picker, already use the current names. This screen should work with those same members so the project compiles again. Its behaviour must not change: the same headers and column widths, the same dialogs, the same card amounts and rows, the same reset, and the same receipt printing with its reconnect prompt.

This activity is full of calls on collaborators that use camel-case, unprefixed names. Examples are `_localizer.translate(...)`, `_tabledato.setHeaders/setColumnWidths/setData/addRow/clear`, `_cardpremio.tag` and `setAmount/setFormattedAmount/setTitle`, `_slidemenu._toggledrawer()`, `_main._systemmessage`, and `_printer.printerConnection.write(-1,_data)`. The neighbouring classes follow a different convention. The ticket report already calls `_translate` and `_tabledato._setheaders`/`_setcolumnwidths`, and the lottery modal is being moved to `_layout`, `_callback` and `_showlotteries`. So the members this file asks for probably do not exist under those names any more, and the file cannot compile.

The fix is to retarget every call site to the lowercase, underscore-prefixed member. This means `_translate` everywhere. On the table it means `_setheaders`, `_setcolumnwidths`, `_setdata`, `_addrow` and `_clear`. On the three cards it means `_tag`, `_setamount`, `_setformattedamount` and `_settitle`. I could instead add camel-case forwarding methods to each collaborator, but that leaves two spellings for every member. The other screens have already settled on the prefixed one, so matching them is simpler and keeps one convention across the project.

A few renames are not purely mechanical, and I still need to check them against the target classes. The menu toggle becomes `_togglemenu`, not just a re-cased `_toggledrawer`. I should check that it toggles the drawer the same way the button expects. The system-message holder on main becomes `_sysmessage`, while its fields `jobMessage`, `jobMessageTitle` and `printerDesconectado` keep their names. I need to confirm those fields really live unchanged on the renamed object. The printer call is the riskiest one. The receipt write moves from `_printer.printerConnection.write(-1,_data)` to `_printer._cpcl._printlinecrlf(-1,_data)`. The surrounding condition compares the result with `Common.False`, so `_printlinecrlf` probably has to accept the same `(-1, data)` arguments and return a boolean that reports whether the write succeeded. If it does not, the reconnect branch would never be taken or would always be taken.

The control flow must stay exactly as it is. After a successful payment the serial box is cleared and `_resetform` runs before printing. If `_printerconnected` is false, or the write fails, the flag is forced false and the reconnect prompt is shown, waiting on `msgbox_result`. The search path still sets `_ticketid` from `idticket`. It also stores the three amounts on the cards' tag field before formatting them through `_utilities._formatmoney`. Only the member names on those cards change, not the order of these steps.

Some things stay as they are because they are not on renamed classes. These are framework calls such as `setText`, `setHint`, `Clear`, `AddAll` and `MsgboxAsync`, plus `_utilities`, `_resultado._printerconnected`, `_main._url_pos` and the httpjob `_initialize`/`_poststring` calls. The column widths stay at 23 plus five times 20, and the header and row cell order stays date, lottery, number, prize, amount, paid. I should still search the rest of the project for leftover unprefixed calls on the same collaborators, since other activities probably use the same members.

A test should first confirm that the activity compiles and opens with translated labels and six headers. It should then look up a ticket and check that the three card amounts and the table rows fill in. It should also cover the not-available and already-paid messages. For printing it needs two cases. With a connected printer, paying should print the receipt without a prompt. With a disconnected or failing printer, paying should show the reconnect dialog. Finally, tapping the menu button should open and close the slide menu.